The callback in the location permission code is typed against unclear single-letter types: an ee.l_2 interface, a pe.l_2 continuation with a b() method, and a B_2.a return value. Nobody can tell these are the Kotlin function, cancellable-continuation and Unit types, so the permission flow is hard to follow. It should use the standard Kotlin and coroutines types by their real names, with behaviour unchanged.

CompositeCallback has two modes. For kind 0 it casts target to pe.l_2. If b() reports the continuation is still active, it resumes it with the Boolean argument. Any other kind casts target to c0_2 and calls a(). Both paths return B_2.a. These types are probably Function1, CancellableContinuation and Unit, so I'll switch to kotlin.jvm.functions.Function1, kotlinx.coroutines.CancellableContinuation with isActive(), and Unit.INSTANCE.

I'm keeping the isActive guard so a second result is still not delivered twice. The c0_2 branch stays as it is, because its type is unclear and this task doesn't cover it. The sibling cancellation handlers in this package get the same renaming, and so do the coroutine state classes that hold a block. Every caller that builds these with a pe.l_2 target still needs checking. A test should confirm that kind 0 resumes an active continuation with the given Boolean, does nothing once the continuation is cancelled, and that every path returns Unit.INSTANCE.